Sharing a speech attachment from SpeechActivity sometimes fails: the chooser lists the wrong apps or the receiving app cannot read the file. A download that fails partway gives no feedback and leaves a truncated file that is later opened as if it were complete. Sharing should work reliably, and a failed download should tell the user and leave no broken file behind.

Today the share intent only carries EXTRA_STREAM with a FileProvider uri. It has no MIME type, so the chooser cannot filter targets sensibly. It also does not grant read permission, so a receiving app may be refused access to the content uri. I'll take the type from getContentResolver().getType(uri) rather than guess it from the file extension, since the provider already resolves it. I'll also add FLAG_GRANT_READ_URI_PERMISSION before building the chooser.

On the download side, the caller ignores saveFile's boolean result, so a failed write is silent. When the IOException branch returns false, the partially written file stays on disk. The next click would then probably treat it as already downloaded and open it. I'll delete the file in that catch before returning false. The caller then shows a toast with the speech_attachment_open_file_error string, which may need adding to the string resources if it isn't there yet. Tests should check that the share intent has a type and the read grant flag. They should also check that an IOException mid-write leaves no file behind and that the toast appears.